The token lookup method on the shared file cache is called `getToken2`. That name says nothing about what it does: it returns the in-memory token, or otherwise falls back to a token stored under another package. Callers, including the boot receiver, the login cache and the receiver test, should use a name that describes this lookup behaviour.

`BaseFileCache.getToken2()` returns the in-memory token when it is non-empty. Otherwise it searches the file for a token stored under another package name, as its doc comment says. The numeric suffix hides that fallback and suggests it is just a second getter. I'm renaming it to `findToken`, which reads as a search. Signature, return type and body stay the same. The doc comment still describes the behaviour, so it stays too.

Every caller has to move in step. `LoginUnionBootReceiver` reads the token when stored data exists. `FileLoginCache` falls through to it after the patch-proxy check. `LoginUnionReceiverTest` asserts the cached token after broadcasts. I'll search the project for any other `getToken2` references, including subclasses that might override it, so nothing is left pointing at the old name. The test keeps its existing assertions: after the matching broadcast the token is "token-1", and a broadcast for "another.app" leaves it unchanged. Only the accessor name changes.